When the personal-name screen is closed within half a second of opening, the delayed task that shows the keyboard still fires against the finished activity. Leaving the screen should stop any pending keyboard task, so nothing runs on a dead activity or keeps it alive.

Right now the setup code requests focus on edtPersionalName and then creates a local Timer that schedules PersonalNameActivity$1 to run after 500 ms. The comment says that task shows the keyboard. Because the Timer is a local variable, nothing holds on to it, and nothing can cancel it. If the user backs out before the delay ends, the task still runs with a reference to the destroyed activity. Its timer thread also probably keeps the activity from being collected until then. What PersonalNameActivity$1 does inside still needs a look.

I'll promote the Timer to a field and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is created. Calling Timer.cancel() after the task has already run is harmless. An alternative would be to post a delayed Runnable on the view, but keeping the Timer is the smaller change. A test should finish the activity before 500 ms and check that the keyboard task never runs.